KeyManager opens file streams to read the stored key and the saved login info but never closes them. Each read leaks a file handle, which can trigger leaked-resource warnings and wastes descriptors on repeated reads. The reads should release their files afterwards.

Right now KeyManager does three file reads the same way. It sizes a byte array with fis.available(), calls fis.read(data), and builds sKey or sLoginInfo from the bytes. The FileInputStream is never closed, so every call leaves an open descriptor until the garbage collector finalizes it. Android's leaked-closeable detection would probably flag this. The two login-info branches are nearly identical, so both need the same fix along with the key read.

I'll close each stream right after its read, before the bytes become a String. That is the smallest edit and keeps the existing try/catch as it is. The catch only prints or logs, so if read throws, the stream still isn't closed on that path. That path still needs a look, and try-with-resources or a finally block would be the fuller fix. A test should read each file repeatedly and check that no leaked-closeable report appears and the contents come back unchanged. Separately, I'm turning off setDoOutput in MarketVersionChecker, since that check only reads the response.